The FTP helper code is harder to read than it needs to be. In the connect path, a variable named `ip` actually holds a host name, and a comment has to explain that. The directory flag is computed with a redundant `? true : false`. The SSL socket factory goes through a one-use local variable and its own import. Callers also repeat `FTPClient` casts. I want this code cleaned up so it reads plainly, while listing, SSL setup and connecting behave exactly as they do now.

Today, when the client is not connected, the code calls InetAddress.getByName(entry.address).getHostName(). It stores the result in `ip` and passes it to connect with entry.port. The name is wrong, so a comment apologises for it. I'll rename the variable to `host`. The comment should keep only the useful part: an unresolvable host throws UnknownHostException. I'm not changing what is resolved or passed, so any reverse-lookup behaviour of getHostName stays as it is.

Two smaller edits in the same file. When building FileItems, `ftpFile.getType() == FTPFile.TYPE_DIRECTORY ? true : false` becomes the bare comparison. Links still count as non-directories and still get getSize(), as before. The comment about TYPE_LINK and getLink() explains nothing the code uses, so I'm dropping it. For the SSL setup, I'll pass sc.getSocketFactory() straight to setSSLSocketFactory, which lets the javax.net.ssl.SSLSocketFactory import go. The KeyManagementException handling, which only prints the stack trace, I'm leaving alone.

In other files, the callers of uploadFile and downloadFile stop casting share.client and entry.client themselves. That probably depends on those FtpHelper methods taking the client as an Object and casting internally. I need to confirm the signatures before removing the casts. In FileOperationHelper I'll cast share.client to FTPClient once into a typed local rather than at each call. A non-FTP client would then fail at that single cast. Since nothing here should change behaviour, tests should check that directories, plain files and links get the right isDirectory and size, and that connecting to an unresolvable address still throws UnknownHostException.